The lock screen test for the second digital clock style only checks that the clock view is visible. It never checks that the user's chosen clock colour actually reaches the lock screen. A regression there would go unnoticed, so the test should also confirm that the colour is applied.

In ClockScreensTest, the test for the second digital clock style sets up a colour and opens the lock screen through openLockScreen(). It then asserts only that digitalClock_show2 is VISIBLE. Visibility says nothing about whether the configured colour is used, and that is what users notice. The colour is probably applied as the background of the rel_digi_col container. I plan to read that view's background, cast it to ColorDrawable, and compare getColor() with the same colour value the test set up.

A ColorDrawable cast is simple and gives the exact ARGB int. The cast fails loudly if the background is ever a different drawable type, and for a regression test that failure is acceptable. The only other change is the ColorDrawable import. The assertion has to run before the controller is paused and destroyed, while the activity's views are still live.